The remote keyboard server stops working when a client connects and closes without sending anything. After that, key presses and e-mail addresses from the remote app no longer get through. Shutting the keyboard service down also leaves its TCP and UDP ports taken. The service has to keep serving after such a client, and shutting it down has to free both ports so the service can start again.

Right now the TCP thread in RemoteKeyboardService calls readLine and then line.length() without checking for null. An empty client makes readLine return null, and the NullPointerException goes out of the accept loop to the outer catch. The thread ends, and the ServerSocket is never closed, so port 1698 stays bound. The UDP thread keeps its DatagramSocket in a local variable, so nothing outside run can close it. The keepRunning flags are plain fields, and StartScreensaverThread's stopProcessing flag is too. A thread blocked in accept or receive does not read them again until that call returns anyway.

I'll wrap each connection in its own try/catch/finally that always closes the client socket, and make the line handling null-safe. The ServerSocket goes into try-with-resources. Both server sockets become volatile fields so shutdown can close them and unblock the threads, and the flags become volatile. Checking null only at the top of the loop isn't enough on its own, because any other per-client failure would still kill the loop. The test connects and closes at once, checks that key("") still returns state "0", then shuts the keyboard down. It waits until 1698 and 1699 can both be bound again. shutdown itself probably still needs a look so that it closes those sockets.